The order summary use case no longer compiles. The Service entity now exposes its subscription, subscription-discount, coupon and discount checks as methods rather than properties, while the credit flag stays a plain property. Callers still read them as properties. The subscription, subscription-discount and discount lists in the order summary must keep returning exactly the same services.

Today `OrderSummaryUseCase` filters `appointmentServices`, or a customer device's `allServices`, by reading `isSubscription`, `isSubscriptionDiscount`, `isCoupon` and `isDiscount` as properties. Those checks on `Service` have become functions, so these reads fail to compile. `isCredit` is still a property and keeps its form. The same shift appears in other callers. `AddonsAndServicesUseCase` now calls `isDiscount()`, `isDiagnosis()` and `isPartService()`, and the customer device's `servicesSchema` is reached through a getter and setter. So the order summary needs the matching call-site update.

I could put property-style wrappers back on `Service` so that no caller changes. That would leave two ways to ask the same question, so I'd rather update the call sites. The logic stays the same. Null handling is untouched: a missing service list or an unmatched `customerDeviceId` from `firstOrNull` still yields null. `getDiscountServices` still treats coupon, credit or discount as an OR. A test should pin that each getter returns the same services for a mixed fixture, including the null-device case.